Our generated view-binding classes, such as the CP certification dialog, the user-home CP card, the return-user gift item and the CP switch item, look up child views through small in-house finder helpers. These come from at least two packages, `views` and `viewutil`, with different method names. That inconsistency makes the bindings harder to maintain and ties them to home-grown utilities. The bindings should find their child views through the standard AndroidX view-binding support. Every binding's behaviour must stay exactly as it is: which view is required, the order of lookups, the reported missing id, and the casts.

Today `DialogCpCertificationBinding.bind` walks twelve required children in a fixed order: ic_avatar_cp, ic_avatar_mine, the two avatar placeholders, keepsake_icon, then the text views down to tv_mine_username. Before each lookup it reassigns `id`, calls `ViewFinder.findChildById(R.id.x, rootView)` from the `views` package, casts the result and nests the next step inside a non-null check. Other bindings follow the same pattern but disagree on the helper. `LayoutUserHomeCpBinding` imports `viewutil.ViewFinder` and calls `findChild`. `ItemReturnUserGiftBinding` uses `viewutil.ViewFinder.findChildById`. `CpSwitchItemBinding` uses `views.ViewFinder.findChildById`.

The problem is not a wrong result. We have two parallel finder utilities with the same class name, two method names, and the id placed first and the view second. Nothing in these classes needs custom lookup logic. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving to it gives every binding one dependency that the view-binding artifact already provides, since these classes implement `androidx.viewbinding.ViewBinding`.

I could keep one of the in-house helpers and merge the other into it. That still leaves a project utility that duplicates the library, so I prefer the library call. The main hazard is the argument order. The new call takes the view first and the id second, so every call site has to swap its arguments, not just rename the method. Because both values are ints-and-views of different types, a mistake would fail to compile rather than silently misbehave. I still want each site to pass the same `R.id` it passed before. In `ItemReturnUserGiftBinding` the calls pass the local `id` variable rather than the constant, and that stays as it is.

Everything else in the method has to remain untouched. The `id` reassignment before each step keeps only the first missing view in the error. The casts keep their current side effects: a plain ImageView under keepsake_icon still throws ClassCastException instead of the missing-view message, and the same holds for tv_showing as a StrokeTextView in the switch item. In `LayoutUserHomeCpBinding` the root cast to ConstraintLayout still sits mid-chain, and `view_selected` in the switch item still takes any View. One thing still needs a look: whether the old helpers searched exactly the same scope as the library call. For example, I need to know whether they could match the root itself or only descendants. If they differ, a layout where a required id sits on the root would change behaviour.

The same swap applies to every binding class that imports either `ViewFinder`, including files I am not editing in this pass. Once no binding references them, the `views.ViewFinder` and `viewutil.ViewFinder` classes can probably be deleted, after a search confirms that nothing else in the project uses them. The imports change to `androidx.viewbinding.ViewBindings`. The view-binding dependency is probably already present, but the module's build setup is worth confirming.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and pointing at the right view. It should also remove one required child and check that the reported id is that child, and with two children absent, that it is the earlier one in lookup order. Finally, it should replace keepsake_icon with a plain ImageView and check that a ClassCastException is still raised.